The draw methods on ActivityService take parameters named appKey, channelKey, cpAppID and drawTime. These names don't match what the values actually are: the lottery's confirm key, channel, market and behavior key. Callers pass the wrong things as a result. The signatures should describe their real meaning.

Today drawPrize and drawPrizeAsync take eventKey and then four strings named appKey, channelKey, cpAppID and drawTime. Those values travel through AuthCheckCallback and UniqueIdCallback, where the same fields are called appSecret, channelId, versionName and extraParams. From there they reach ApiClient.luckyDraw, with the unique id inserted second. None of the names is consistent, and none says what the request carries. The TvService caller even passes userId, cbData and showItemId into those slots. I'm renaming the parameters to confirmKey, channel, market and behaviorKey. I keep the arity and order, so binary callers and the luckyDraw argument order are untouched.

Beyond the interface, the implementation has to change too. So do both callback classes and the TvService wrapper, along with its javadoc. Callers still pass null as behaviorKey from fetchActivityAward, and that's fine. A test should pin that each value reaches luckyDraw in the same position as before, with uniqueId second.